ContentControl still reads its sdtContent, sdtPr, docPartObj and docPartGallery children through the old first-child lookup on XmlElement. The XML element API is moving to a single child accessor that the rest of the WordprocessingML readers use. ContentControl should read through that accessor too, so the codebase uses one lookup. Its content array and docPartGallery value must behave exactly as they do now.

Today the ContentControl constructor calls getFirstChild with the main WordprocessingML namespace four times. Once to find sdtContent, whose main-namespace children become the content array, which otherwise stays empty. Then it walks sdtPr, docPartObj and docPartGallery, and reads the val attribute into docPartGallery, which stays null when sdtPr or docPartObj is missing. The same lookup is being switched to getChild in DocumentProperties, FieldInstruction, NumberingOverride, TableBlock, TableCell, WordSettings and DocumentBodyBuilder. This class has to follow, or it stays on the old name. I'm making a direct one-for-one swap and not adding a wrapper or alias. A shim would keep two names for the same operation alive.

I still need to check that getChild keeps the old contract: the first matching child, or null when there is none. The null checks here rely on that. A search for any leftover getFirstChild callers is also needed. One thing worth a separate look: when docPartObj exists but has no docPartGallery, getAttribute is called on a null reference. A test should pin down three cases: an sdt with no sdtContent gives an empty array, one with no sdtPr or no docPartObj leaves docPartGallery null, and a full docPartObj/docPartGallery chain yields the val string.